The local variables holding the value of ContentColorProvider.INSTANCE are declared as ContentColorSpec, but that instance is really a rounded shape. Declare them as RoundedShape instead, so the code states what the value is and stays consistent across the composables that use it.

In the offer row, ContentColorProvider.INSTANCE is stored in a local typed as ContentColorSpec and then passed to ActionDispatcher2.withContentColor on the 46-unit-high modifier. Elsewhere, in the report content composables, the same provider's instance goes to ModifierUtils.clip and Borders.border as the circle shape. So the value is used as a shape, and a ContentColorSpec declaration misdescribes it. The provider's declared type is probably changing to RoundedShape, and after that these locals would no longer match.

I only change the declared type to RoundedShape and keep the variable name contentColorSpec. Renaming it would widen the change for no behavioural gain, though the name is now a little misleading. withContentColor has to accept a RoundedShape; I still need to check its parameter type, along with any other place that reads the provider. Runtime behaviour does not change, so the main check is that everything compiles. A rendering test of the highlighted and unhighlighted row should show no difference.